The match list's countdown misbehaves in several ways. When a match's countdown reaches zero, the row keeps showing a stale timer instead of saying the league is closed. Timers also keep running for rows that have scrolled off screen, and they are not rebuilt correctly when those rows come back. Rows for matches that are neither upcoming nor live still show leftover status text. Tapping a match whose closing timestamp is an empty string fails silently and opens nothing. The row should show "league closed" at zero, keep timers only for visible rows, hide irrelevant status text, and open such matches.

Today the adapter starts a CountDownTimer per row during binding and stores it on the MatchViewHolder. Its onFinish is empty, so at zero the status text stays frozen on the last tick rather than saying the league is closed. I'll set statusText to the league_closed string resource there. In the branch where the match is neither live nor upcoming, only liveLayout is hidden. Because holders are recycled, statusText can still carry a countdown or result from a previous match. Hiding statusText in that branch fixes that. I should check that the other branches make it visible again, since a recycled holder would otherwise keep it hidden.

The bigger issue is timers outliving their rows. Nothing cancels a timer when its row leaves the window, so ticks keep arriving for views the user can't see. I could cancel in onViewRecycled or onViewDetachedFromWindow on the adapter. Keeping it local to the holder, with an OnAttachStateChangeListener on itemView, is simpler. On detach I cancel the timer, null it, and set a timerStopped flag. On attach, if the flag is set and getAdapterPosition is not NO_POSITION, I clear the flag and call onBindViewHolder again for that position so the countdown is rebuilt from the current time. The flag means only rows that still held a timer when detached get rebound, not every attach. A row attached for the first time has already been bound by RecyclerView. Rebinding from inside the holder assumes onBindViewHolder is safe to call twice and sets up a fresh timer each time. That probably holds, but I need to confirm it doesn't also stack click listeners or other state.

The click handler parses closing_ts with Long.parseLong when it is non-null. An empty string throws NumberFormatException, which the surrounding catch prints, so nothing opens. Adding an empty-string check skips CLOSING_TIME in that case, as with null. The comment should say non-empty too. start_date_unix is still parsed as before.

Tests should cover several cases. A timer that expires shows the league_closed text. Scrolling a row off cancels its timer, and scrolling back restarts it with the correct remaining time. A recycled row for a non-live, non-upcoming match has no visible status text. A match with an empty closing_ts opens without CLOSING_TIME.